The multi-purpose `TaggedWrapper` callback does not line up with the types it works with. The sign-in branch of `accept` treats its second argument as an `AppointmentStatus`, but the stub it builds is meant to resolve a pending completion. The depth-sorted-set branches cast to a generic form of `ComparatorTreeSet` that apparently no longer takes type parameters. The class needs to compile and behave correctly again against those types.

In `accept`, `p1` is cast to `AppointmentStatus` and then passed to `StatusCallbackStub`. That stub probably expects the task completion source the service result is delivered through, so the cast should be `CompletionSource`. Keeping the old cast would either fail to compile or throw a ClassCastException at runtime when the real caller passes a completion source. I'll check the `StatusCallbackStub` constructor and the call site of `accept` to confirm both agree on `CompletionSource`.

The add, remove and `toString` paths for kind 11 cast `value` to `ComparatorTreeSet<Any?>` or `ComparatorTreeSet<*>`. If `ComparatorTreeSet` is now a non-generic class over nodes, those type arguments are invalid, so the casts should become plain `ComparatorTreeSet`. That means `set.add(node)` and `set.remove(node)` have to accept the node type directly, which I need to verify in that class. The attached-node checks stay as they are. A test should cover two things: `accept` with a completion source completes without a cast failure, and adding then removing an attached node through the wrapper leaves the set's `toString` consistent.